The sport icon helper is being renamed from SportIconHelper to SportIcons. Right now the upcoming-events adapter still imports and calls the old helper, so it breaks once the rename lands. Bet cards and settled-bet rows have the same problem. The adapter also keeps its events list private. Other code needs to read and change that list directly, so it should be opened up while this file is being touched.

The adapter imports gr.valdelor.sportsbook.helpers.SportIconHelper. In onBindViewHolder it calls SportIconHelper.getInstance().getSportIcon(events[position].sportId) to set each row's sport icon. Once the helper goes by SportIcons, that import won't resolve. The fix here is a straight rename of the import and the call. getInstance() and getSportIcon(sportId) keep their shape, so the icon shown per sport should not change. BetPartViewHolder, SettledBetViewHolder and BetCashoutViewHolder need the same edit, and other callers probably need a search.

I'm also dropping private from the events property so it can be reached directly. There is a public getEvents() declared further down that returns List<EventDto>. In Kotlin, a public val events generates its own getEvents() JVM getter, so the two will probably clash and need a look. Some callers likely expect the mutable list, which argues for keeping the property and dropping the function rather than the reverse. A test should bind a row and check that the icon comes from SportIcons for that sportId.